The item class for the "dead" item is full of stray `"".length();` statements. They sit after builder calls in the constructor, before the position and invisibility changes in the two action handlers, and after each tooltip line. They do nothing, but they make the code harder to read and review. The wanted result is to remove this noise across the item classes without changing any behaviour.

Each `"".length();` evaluates the length of an empty string and throws the result away. It has no side effects. It comes after `func_77655_b`, `func_77637_a` and `func_77625_d` in the `ItemDead` constructor, after each `toolTip.add` in `func_77624_a`, and after the scheduled `Minecraft.func_71410_x().func_147108_a(new Dead(null))` block in both handlers. Deleting these statements changes nothing at runtime. The other item classes, the armor classes and the sword, carry the same clutter, so I'll clean them up together.

I'm only dropping the bare discard statements. The odd guard conditions such as `" ".length() >= "  ".length()` in the decrypt loops stay in other files. Those affect control flow, and tidying them is a separate job. `stringTable`, `intTable` and `decryptString` also stay as they are. The things to check are that the item's constructor still sets up its name, tab and stack size as before, and that the tooltip still shows its two blue lines in order. Both handlers must still set `field_70163_u` to 1000.0 and call `func_82142_c` with `intTable[2] != 0`, as before. A compile plus a quick in-game check of the tooltip should be enough.